The muted-users list misbehaves. When a page request fails, load-more stays stuck and the page counter runs ahead of the data actually loaded. A page-1 refresh with no data leaves stale rows on screen. Unmuting someone before any count has loaded can crash. Fix all three so the list stays consistent and stable.

In updateUser, `this.data` is assigned and the refresh spinner is stopped before the code is checked. When the code isn't 200 the method just returns. For a load-more request, that means `pageIndex` stays at the already-incremented value, so the next attempt probably skips a page. The adapter is also never told the load failed, so its footer likely stays in the loading state. I'll step `pageIndex` back and call `adapter.loadMoreFail()` when `pageIndex > 1`. A failed page-1 refresh doesn't need that, since the spinner is already cleared.

On page 1, `userList` is cleared but the adapter isn't notified. If `data` is then null, the early `loadMoreEnd` path leaves the old rows showing even though the list is empty. A `notifyDataSetChanged()` right after the clear fixes that.

The unmute handler reads `data.getTotalCount()` directly. `data` can be null, either before the first response or after a failed or empty one. So I'll guard it with a null check and let the existing else branch handle that case.

Tests should cover three cases: a failed page 2 leaves `pageIndex` at 1 and marks load-more failed; an empty page-1 response shows an empty list; and an unmute with null `data` doesn't throw.